The loaders for SMS, plans and budgets each check database metadata for their table and quietly return when it is missing, and server sync creates tables on the fly. Table existence should be guaranteed in one place, so loaders simply query and a missing table surfaces as an error.

Before querying TB_SMS, the SMS model's load method first calls conn.getMetaData().getTables for that table. If nothing comes back, it returns with an empty smsList. The plan and budget models do the same for TB_PLANS and TB_BUDGETS. ServerBooks.syncRows takes a create statement and runs it when the table is absent. This scatters schema knowledge across the models. It also hides real problems, because a missing table looks like "no data". The metadata lookup can also be case-sensitive about table names, depending on the database.

I'm removing the existence check and declaring the ResultSet at the executeQuery call. The remaining body, the findGB filter and the ordering by SMS_DATE DESC and ID_SMS DESC stay as they are. The alternative is to keep per-model checks and make them create the table, as syncRows does, but that duplicates DDL. Instead, the tables should probably be created once when the main connection is set up. That setup, and every caller of syncRows that still passes a create string, need a look. A test should open a fresh database and check that loading SMS returns an empty list without an exception, which shows the tables exist before any load runs.